Merging fails when the .odt template is saved as an uncompressed (STORED) zip, which some tools and users produce. Compressed templates merge fine. Uncompressed ones break when the merged document is written, because content.xml changes size after processing. Templates should merge correctly whatever their per-entry compression, so that the result opens and shows the expected text. There should also be a test that keeps this working.

When ProcessadorSPTags rewrites the package, it hands each ZipEntry it reads straight back to zipOutput.putNextEntry, including content.xml. Every other entry is copied byte for byte, so its metadata still matches. content.xml is the exception: it is rewritten with the merged data and its length changes. For a DEFLATED entry that is probably harmless, since the stream writes size and CRC after the data. For a STORED entry, ZipOutputStream checks the bytes written against the size and CRC carried by the entry. The template's old values no longer match, so writing the merged document fails.

My fix is to give content.xml a fresh ZipEntry that carries only the name. It gets the default method, and the stream works out size and CRC by itself. All other entries keep reusing the original, which keeps their method and their order, and the mimetype entry must stay first and stored. I won't rebuild every entry or compute CRCs for content.xml by hand. Only the rewritten entry has stale metadata, so a targeted change is the smallest and least risky.

The test reuses the existing modelo() and mescle() helpers. It reads the template into memory, then writes it back over the same file with every entry set to STORED and a correct size and CRC32. It then merges and checks that OdtTeste.textoOdt returns ESPERADO. Reading the whole file first matters, because it gets overwritten in place. The test then deletes the template and the result.